The request classes are hard to read because their names don't say what things are. In this report-badge request, the async context is called `p1` and the Retrofit `Call` is called `data`, as if it were the response. Similar classes use different names for the same things, such as `p`, `data`, `call` or `asyncContext`. I want the names to match across these request classes and to say what each value is, so the cancel, cache and execute flow reads clearly. Behaviour must not change.

In `ReportBadgeGetData.invoke`, the `AnkoAsyncContext` parameter is named `p1`, which is unclear. The value returned by `CommonNewRest.mService.getData` is named `data`. That value is a `Call`. It goes to `AceVideoHolderReportCallback` together with the caller's `call` callback, it is checked with `isCanceled` before the IO cache lookup, it is passed to `handleCachedResponse`, and finally it is run with `execute()`. Calling it `data` makes it look like parsed content, when it is really the cancellable request. Other request blocks already use `asyncContext` for the context, so I rename `p1` to that here and in the `uiThread` calls, including the error path in the catch block.

The `Call` can't be named `call` in this class. The constructor already has a `call` property, the callback that receives the Call. A local with the same name would shadow it, so `AceVideoHolderReportCallback(call, …)` would quietly receive the local instead of the callback. `AceVideoModelDownloadUrlTask` has the same clash and uses `c`, so I use `c` here too. `GameInfoRequest` names its callback `onCall`, which frees `call` for the local there. Every use of the old names inside the method has to move, including the `handleCachedResponse` argument inside the `withContext(Dispatchers.Main)` block. Otherwise the code won't compile.

Changing the parameter name on an override of a function type's `invoke` probably only affects callers that pass arguments by name. It's worth checking that nothing calls `invoke(p1 = …)`. Since this is a rename only, the tests should pin down that the behaviour stays the same. The callback still receives the Call first, and the cached response is still delivered only when the call isn't cancelled and `cacheAble` is set. A success response still reaches `success`. A cancelled call, whose message is "Canceled", still reports no error, and any other exception still produces "网络异常😫".